The view lookups in IntroductionScreen's initUi, and in similar setup code across the app, carry explicit casts on findViewById results. Current SDKs already infer the type, so the casts add noise and lint warnings. Remove them without changing behavior.

In initUi, each call such as findViewById(R.id.intro_view_pager) is cast explicitly to ViewPager, TextView or LinearLayout before it is assigned to a field. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Lint flags them, and they are easy to get out of step with the field type. The fix is to drop the casts and keep the assignments and IDs as they are. That relies on compileSdk being recent enough to have the generic signature, which probably needs a quick check. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in adapters' view holders, fragments and dialog lookups across the project, so I am cleaning those too for consistency. Where a result only goes into a plain View, as with the dialog's yes/no buttons, no cast was ever there, and I leave it alone. A related literal, (float) 0.50, becomes 0.50f. No new test is really needed. Compiling and opening the intro screen to page through it is enough to confirm the bindings still resolve.